The pest-sampling status code is full of bare numbers: the class codes 0, 1, 3, 4 and 5, the predator and disease type codes 6 and 2, and index 7, which several screens and a background service read from the status array to decide on red alerts and progress bars. Nobody can tell what these numbers mean, and changing how many classes there are means finding every copy by hand. Each of these values should have one meaningful name, and everything should refer to it.

Right now the class map in the status helper is filled with literals: Desfolha 0, Lagartas 1, Vaquinhas 3, Sugadores 4, Outros 5. The control-confirmation check skips types 6 and 2 (predators and diseases, going by the comment) with a raw comparison. The callers all read a literal 7 from the array that algumMonitoramentoAtingiuControle returns as the "control reached" flag. These are the recent-monitoring fragments, the chat-head service and both sampling adapters. The two adapters also loop j or i from 0 up to but not including 7 over per-class values. So 7 means the number of classes and also the slot right after them.

I'll put named constants on the helper: DESFOLHA, LAGARTA, VAQUINHAS, PERCEVEJO, OUTROS, PREDADORES, DOENCAS and NUMERO_DE_CLASSES. The helper and all of those callers will use them. Their values have to match the current numbers exactly so behaviour doesn't change. That includes the gap at 2 for disease and the Sugadores key mapping to the PERCEVEJO code. A test should check that mapClasses keeps those values, that type 6 and type 2 documents still skip confirmation, and that the alert flag still sits at index 7.